The schedule screen's view model does not build cleanly. It gets the current time through an unclear call, and it hands the filter values to the schedule query in a form the query does not accept. The schedule should load using the current moment and the three hide filters as plain true/false flags.

Right now `now` comes from `org.joda.time.b.u()`, a call whose meaning is unclear. It is evaluated once at construction, and every schedule query in this view model uses that value. I want the same behaviour written as `org.joda.time.DateTime.now()`, which is the form the sibling view models switch to as well. In `scheduleItems`, the `filters` fields go straight into `getScheduleItems`. They are probably not the booleans the DAO expects, so I turn each one into a boolean where it is used. `hideWatched` and `hideDisabledNotification` are compared by `size == 1`, and `hideSpecialSeason` by `== 1`. I do this at the call site because the filter type and the preference reads stay as they are.

I write the saved-event signal as an explicit `setValue(true)`. It still fires once, after all three preferences are written. A test should check two things. First, each stored filter maps to the boolean that reaches `getScheduleItems`. Second, `now` stays fixed for the view model's lifetime.